The notification alert list screen builds its fragment transaction directly from an opaque library class, using unclear one-letter methods and a bare op code of 1. That is hard to read and breaks if the library changes. It should use the standard public fragment transaction API, with no change in behaviour.

In onCreate, when savedInstanceState is null, the activity constructs an i.q.a.a from the FragmentManager itself. It then calls j with the container id, a new SBNotificationAlertListFragment, the type string as tag, and 1, and finishes with e. In the other call sites, the comment "1 is the add operation" and the pairing of j(..., 1) with add suggest that j with 1 is an add and e is a plain commit. In ConfirmationDialogFragment, f is what is used where the replacement is commitAllowingStateLoss. So I get fragmentManager.beginTransaction(), add(R.id.flContainer, fragment, tag) and commit(). I keep commit rather than commitAllowingStateLoss so the state-loss behaviour stays the same.

The tag has to stay mNotificationItemType.toString(), because the comment says onRestart finds this same fragment by that tag. The savedInstanceState guard stays, so a recreated activity does not add a second fragment. The same rewrite applies to the sibling activities and fragments that build i.q.a.a directly. Those with an f-commit become commitAllowingStateLoss, and the replace-style calls become replace. A test should confirm that one fragment sits in flContainer under the type's tag after a fresh start, and that recreation does not add a second one.